The JSON parser classes under com.kwad.sdk.core.json.parser are out of step with the JsonParser contract and with one another. AdTemplateJsonParser and AdTrackInfoJsonParser override a method named parseJson22, while several other parsers use readFields and writeFields. Their field-writing code calls two different helper classes, JsonUtils and JsonHelper. The parsers should override the interface's parseJson and toJson methods by those names and should all write fields through one shared JSON utility. Until that happens, the @Override annotations do not line up and the parsers are harder to maintain.

Right now AdTemplateJsonParser declares parseJson22 with @Override. That method casts the JsonModel to AdTemplate and hands it to parseAdTemplate. The serialization path builds a JSONObject, or creates one when it is null. It then writes each AdTemplate field through JsonUtils.putValue, or through JsonUtils.putJsonModel for nested models such as mAdScene, mVideoPlayerStatus, mPageInfo, mAdStatusInfo and adVideoPreCacheConfig. Most fields are guarded so they are written only when they differ from their default: a non-zero number, a true boolean, or a non-null, non-empty string. A few are always written, including adInfoList, fromCache, mOutClickTimeParam, mVisibleTimeParam and mIsForceJumpLandingPage.

The problem is naming, not behavior. The override name parseJson22 does not match parseJson, which the sibling parsers are moving to. Several other parsers in this package use readFields and writeFields as their override names. They also call JsonHelper instead of JsonUtils. With @Override on an odd name, the annotation and the interface probably disagree. The two helper classes also mean the parsers have no single utility in common.

My plan is to settle on parseJson and toJson as the interface method names and on JsonUtils2 as the one helper every parser imports. In this file that means renaming parseJson22 to parseJson and replacing every JsonUtils call with JsonUtils2. The nested-model calls change from putJsonModel to putModel, which I take to be JsonUtils2's name for the same operation. I considered keeping JsonUtils and pointing the JsonHelper users at it. I chose not to, because two different helpers are already in play and moving everyone to the helper the sibling parsers are adopting keeps the package uniform. The private helpers that do the work keep their names; for example, ReportItemParser and its siblings still delegate to private static readFields and writeFields.

No condition in the serialization body changes. Every field keeps its guard, and the fields that were always written are still always written. The keys are still produced by StringDecoder.decode, and I leave those arguments exactly as they are. One thing I need to confirm is that JsonUtils2.putValue has overloads covering every type passed here: int, long, boolean, String, the adInfoList collection, and the time-parameter fields. If any overload is missing, resolution could quietly pick a different one, or the call would fail to compile. I also need to confirm that putModel handles a null model the same way putJsonModel did, because mAdScene, mPageInfo and the other nested models may well be null.

The change has to cover every parser in the package together. AdTrackInfoJsonParser gets the same rename and helper switch. ReportItemParser, DrawAdInfoParser, ExposeTagInfoParser, RewardTextInfoParser and ExtraDisplayInfoParser rename their readFields and writeFields overrides to parseJson and toJson and move from JsonHelper to JsonUtils2. The JsonParser interface itself probably needs to declare parseJson and toJson. Any callers that dispatch through the interface by the old names need a look, and so does the toJson override in this file. Any parser I miss will stop compiling once the interface changes, which at least makes gaps visible.

For tests, I want a round trip on a populated AdTemplate through toJson and then parseJson, checking that the fields come back equal. I also want a check that default-valued fields, such as a zero posId, a false mIsAudioEnable or an empty extra, stay absent from the output. The always-written fields should be present even when they are at their defaults. Null nested models like mPageInfo should not throw and should not produce a malformed entry.